Two things misbehave in the test screen. If the next or previous lesson has a type other than "PDF", "YouTube" or "Test", changing lesson crashes the app instead of doing nothing. The upload of test answers also seems unreliable: retried or resent answers do not always reach the server. Navigation should ignore unknown lesson types, and every answer upload should complete cleanly.

In `changeLesson`, `myIntent` starts as null and is assigned only when the lesson type is "PDF", "YouTube" or "Test". For any other type it stays null, so the following `putExtra` call throws. I could add a fallback screen, but the comment already says only those three types pick a target. The plain answer is to return early when no intent was built, and to say in the comment that other types open nothing. A test should pin down that a lesson of another type starts no activity and does not finish the current one.

In the background request, the payload goes to `writer` but the writer is never closed. The response is read through `in`, which is never closed either, and `connection` is never disconnected. An unflushed writer probably means the body does not always get sent. Leaked connections could also break a later upload, such as the one after a retry. So I close the writer right after writing, close the reader after the loop, and disconnect before returning. Tests should check that a second upload after a retry arrives with the new answers. They should also check that a failed upload shows the server alert and is sent again later. Whether the streams also need closing on the error path still needs a look.